The SDK core still uses a bare magic number when it clears the leftover status-bar notification during SDK service startup. This hides which notification is meant and can drift from the ID the notification is posted with. The ID should come from one shared, named source. The overlay-callback default should also read more directly.

In `initSdkServices()`, after `AppInstanceInfo.checkIfAppInstanceWasUpdated()`, the core gets the `NotificationManager` and calls `cancel(101)`. That literal only works if it matches whatever ID the push notification is posted under. Probably that is in `StatusBarNotificationParser`, but I still need to check that. I'll expose the ID there as a named constant, `NOTIFICATION_ID`, and cancel with it. I am not redefining it locally, because a second copy is the kind of drift I want to remove. The parser has to make the constant visible to this class and use it itself when posting, and its value must stay 101 so behaviour doesn't change.

In the same spirit, the default-overlay branch builds a throwaway local `goc` only to pass it to `setCallback(CALLBACK_OVERLAY, ...)`. I'll inline the `new StandardOverlayCallback()`. It is still installed only when `getGeneralOverlayCallback()` returns null. A test should confirm that a notification posted by the parser is the one cleared at init, and that the default overlay callback is still set when none is provided.